The favourites screen no longer builds against the shared song-list adapter and the playlist click listener. Their APIs have changed, as they have for the other song-list fragments. It should compile again, and tapping a song to play it and live search filtering should behave as before.

Right now FragmentFav keeps `songs` as `ArrayList<ItemSong>`, implements `ClickListenerPlayList` as an interface, and filters through `adapter!!.filter`. None of this matches the adapter's current shape. The adapter now probably takes a list of nullable `ItemSong?`, and because `ArrayList` is invariant the old list type won't be accepted. `ClickListenerPlayList` has to be subclassed, which needs a constructor call. The filter is likely exposed as a `getFilter()` function that property syntax doesn't resolve to. I'll change the field's element type rather than cast at the call site, so there is no unchecked cast. FragmentLatest and FragmentRecentSongs need the same treatment.

Making the elements nullable means anything reading `songs` directly has to handle null, so those reads still need a look. The position capture in `onItemSelected` and the guard that filters only while the search view is expanded (`!searchView!!.isIconified`) stay as they are. A test should check two things: typing filters the list only while search is expanded, and tapping a favourite starts playback at that position.